The countdown timer class's constructor takes two longs named j and j2, and a comment is needed just to say which is which. Readers can easily mix up the run length and the event time. The parameters should have names that say what they mean, and behavior should stay the same.

Right now the ViewCreator$30 constructor takes (long j, long j2, AppCMSPresenter, Context). It passes j to the CountDownTimer superclass as the total run and uses a fixed 1000L tick. It stores j2 in the eventTime field. Nothing in the signature says what each long is for. So the comment has to explain that the first argument is the total run in milliseconds, and two same-typed positional longs are easy to swap at a call site. I'll rename them millisInFuture and eventTime to match what they feed. The comment then only needs to note the fixed 1000 ms tick. This fits the same kind of cleanup elsewhere, such as the bButton and i parameters that get meaningful names.

This is a rename only. The argument order, the super call, the tick value and the field assignments all stay exactly as they are. Call sites don't need to change, because Java parameter names aren't part of the call. A test could check that a constructed timer keeps the given eventTime and counts down over the given first argument.